The preview loading in the multi-time weather adapter's previewImage is written against calls with opaque short names (h4.e, l3.b.t, a0, f, i, S, u0, x0, r0). Nobody can tell what caching, placeholder or thumbnail settings it uses, and it is fragile to maintain. It should be expressed through Glide's public API, keeping the same on-screen behaviour for news preview images.

Today previewImage returns early on a null newsUrl. Otherwise it builds an options object and a request, then loads the URL into the ImageView. The options call a0(true), f with a constant from r3.h_2, and i and S, both with R.mipmap.icon_zzm. The request chain adds c(), g() and S again, applies the options, sets x0(0.2f) and calls r0. Going by how Glide is used elsewhere, I read these as skipMemoryCache(true), a disk cache strategy (probably ALL), error and placeholder icon_zzm, centerCrop, dontAnimate, thumbnail(0.2f) and into. I will swap the h4.e import for the Glide, RequestBuilder, DiskCacheStrategy and RequestOptions imports. I will build RequestOptions explicitly and start from Glide.with(mContext).asDrawable().

I am keeping the existing order of steps rather than folding everything into one fluent chain. That makes the mapping easy to check line by line. It still works because load, thumbnail and the option setters on a RequestBuilder update that same builder. The placeholder is set both on the builder and in the options; that stays redundant but harmless. The new code types the builder as RequestBuilder<Drawable>, so android.graphics.drawable.Drawable must be imported in this file, and that still needs a look. A test should pin down three things: a null URL does nothing, a valid URL shows the icon_zzm placeholder and then the image, and a failing URL ends on the icon_zzm error drawable.